The payment note details screen can't show how a payment was settled. The settlement lines come back from the server with an account, a settlement method and an amount, but the details bean stores them as a list of untyped objects. The UI therefore has no typed way to read those values. Settlement entries should be readable with proper types, and the amount should be a precise decimal rather than text.

Right now PaymentNoteDetailsBean declares settlementDetailList as List<Object>, and getSettlementDetailList returns it unchanged. Whatever Gson or the JSON layer puts in there comes out as generic maps. Any caller would have to cast and look up keys by string, and that is why nothing can realistically use the data. The source detail list already has its own nested bean, so the settlement list should get the same treatment. I'll add a nested SettlementDetailListBean with id, accountId, accountName, paymentAmount, settlementId and settlementName, and make the list generic over it. The sibling beans are moving in the same direction. CollectRecordDetails gets a parallel settlement bean that uses receivablesAmount, and UpdateModifyPayment now types paymentAmount as BigDecimal and accountId as int. Using BigDecimal here keeps money precise and matches those beans.

For now the nested bean only needs getters, since it is read-only display data populated by deserialization. If the server sends an id field as a non-numeric string, parsing into int will fail, so those field types need checking against real responses. Any existing code that treats the list elements as Object or Map probably needs a look. A test should deserialize a sample response and assert that each settlement entry's fields, including a fractional paymentAmount, come through exactly.